The scheme location update screen stops showing state changes from its view model. Its view-lifecycle collector is private to its file and never runs, and the fragment's own collect block does nothing. The screen should react to view model state while its view is alive.

Today the fragment's onViewCreated launches on viewLifecycleOwner.lifecycleScope and calls viewModel.state.collect with an empty body. Nothing ever reaches the UI. SchemeLocationUpdateLifecycleCollector already ties collection to the view's lifecycle through LifecycleHelper.repeatOnLifecycle. It is private, though, so the fragment in another package cannot call it. The fix is to make it public and have the fragment launch it in place of the empty collect. That keeps the view-lifecycle binding, so collection stops when the view goes instead of following the fragment. The collector needs viewModel and schemeModel, so those fields in SchemeLocationUpdateFragment lose their private modifier too.

LocationUpdateStarter now takes a second argument, which I pass as null. This matches the pattern used in the OTP and logout collectors, where the continuation is null. I probably also need to check how LocationUpdateStarter handles a null continuation. A test should confirm that state emitted while the view is started reaches the fragment, and that collection ends when the view is destroyed.